When a model is saved and its key/hash changes, the old model is removed and committed before the new one is saved. If the save then fails, the old model is gone and nothing replaces it. The replacement should be all-or-nothing: a failed save must leave the old model in place.

Right now, in the branch where the key differs or removeOld is false, I begin a transaction, call removeImpl for oldKey when removeOld is set, commit, then begin a second transaction for saveImpl. The first commit makes the removal permanent on its own, so an exception in saveImpl leaves the store missing the old model. The fix is to drop that middle commit/begin pair so removal and save share one transaction and a failed save rolls the removal back. The comment above it needs rewriting to match.

I keep the existing rule that a removal refused because the model is in use still lets the save proceed. With one transaction, that refusal must not mark the transaction rollback-only or otherwise poison it. I still need to check how removeImpl signals "in use", and other files probably need adjusting for this. A test should force saveImpl to fail and assert the old model still exists. A second test should have an in-use old model and confirm the new model is saved anyway.